The dialog-building code in ShowMessage, and the same pattern in MessageDisplay's alert and custom dialog builders, names its local AlertDialog.Builder `builder1`. That name sits right next to the class's own `builder` field, which holds the message, title, button texts and listener. Readers have to keep telling `builder.` and `builder1.` apart on almost every line, and it is easy to misread or edit the wrong one. The local should get a name that says what it is. Dialog behaviour must not change in any way.

In ShowMessage.buildAlertDialog, when `builder` and `builder.context` are non-null, a local AlertDialog.Builder named `builder1` is created from the context. The method sets the message, the cancelable flag and a cancel listener that reports ButtonType.NONE, and sets the title if there is one. It adds a positive button for any non-null text and negative and neutral buttons only for non-empty text, then calls `create()`. Nearly every line mixes reads from the `builder` field with calls on `builder1`. The one-character difference hides which object is the configuration and which is the Android builder. That is the whole problem.

I am renaming the local to `dialogBuilder`. It says it builds the dialog and is clearly different from the field. I could rename the field instead, but the field is probably used across the class, and in MessageDisplay too, through things like `builder.customViewBinder`. Renaming it would touch far more code and maybe the public builder API. A local rename stays inside each method. I am applying the same rename in MessageDisplay's buildAlertDialog and buildCustomDialog so the convention matches. Other files with the same pattern still need a look.

The rename is local and must be complete: every use, including the final `create()`, has to point at the new name or the build fails. The lambdas use only `dialog`, `which` and the `builder` field, so there is no shadowing or capture to worry about. No test for new behaviour is needed. Existing tests should still show that a null builder or context yields null, that empty negative and neutral text adds no button, and that cancelling reports NONE.